The code has redundant casts and boxing, for example a (long) cast on an expression that is already long, and new Integer(w).toString() inside string concatenation. These add noise and draw compiler warnings (the Integer constructor is deprecated). The code should be cleaner, with identical behaviour.

In TsFileRW, fsize is computed as rfc.size() * 192L / inpktsize and then wrapped in a (long) cast. FileChannel.size() already returns long, and the 192L literal keeps the whole expression in long arithmetic, so the cast does nothing. The progress label builds its text with new Integer(w).toString(). That allocates a boxed object through a deprecated constructor. Since w is an int inside a String concatenation, appending w directly produces the same digits. I drop both. I am not adding String.valueOf, because concatenation already handles the conversion.

The same kind of cleanup applies elsewhere: (int) casts on byte & 0xff, which promote anyway, an (int) cast on imjis, a (long) cast on an already-long offset, a one-off local alias SETPOS, and the literal 188 replaced by TSPACKETSIZE. Behaviour should be unchanged. Output size, the percentage and the label text "ファイルを変換しています: N%" stay byte-for-byte the same. A quick check is that the progress text for a few values of w matches the old output.